The audio player activity is hard to read and keeps drawing static-analysis warnings. It has boolean ternaries that return true/false, unused locals, getters called only to throw their results away, null checks on objects that were just constructed, a cast to Object that does nothing, an empty else branch, a share menu item configured twice, and temporary copies of fields used only once. I want this noise gone so the file is easier to read and review, with no change to what users see or hear in playback, track info, menus or state saving.

Today the activity works, but much of it is filler. The metadata title builder works out hasArtist, hasAlbum and hasYear with a ternary that maps a boolean to true or false. Several places copy a field into a local just to check and use it once: handler into h, cacheService into cache, trackInfoView into dialog. onStart reads the player type into prefPlayerType and then assigns it. Three new receivers (audio, ringtone, playlist) are null-checked right after construction, and a constructor never returns null, so those checks are dead. The share menu item is null-checked again inside a block that already checked it, and setShowAsAction is called twice.

There are also calls whose results are dropped. After play, refresh and list clicks, getEventName() and getActivityTitleForAnalytics() are called and either assigned to unused finals or discarded. This looks like analytics wiring that was never finished. The state-changed receiver reads the PLAYER_TYPE extra and ignores it, onCreate-side setup reads "fromNotification" and ignores it, and the info menu calls audioItem.type.isLiveStream() without using the result. The playlist receivers copy isPlaying into a notify flag that is only used once. In the cache task, the else-if branch on list only declares an unused service local.

My approach is to inline or delete, not restructure. The ternaries become the plain boolean expressions. The single-use locals go away, and the field is read directly. The redundant null checks and the nested duplicate block in the share menu collapse, keeping one setShowAsAction plus the setIcon call. The unused (Object) cast on matchesObject goes too. I keep logic, branch order and the calls that matter (startService, playTrack, setProgress, post) unchanged. I considered wiring the analytics getters into a real event call, but that would be new behaviour, and the aim here is cleanup only.

The risk is in what I drop. Removing getEventName() and getActivityTitleForAnalytics() keeps behaviour only if they have no side effects. They look like getters, but I still need to check their bodies. The same applies to isLiveStream(). There is one subtle difference there: if audioItem.type could be null, the old call would throw before pendingInfoItem is set, and after the cleanup it would not. I'll confirm type is always set on AudioItem. Reading intent extras has no side effects, so those go without concern.

Inlining handler needs a closer look. The old local copy meant the null check and the post used the same reference. Reading the field twice only matches that if handler is not cleared in between by another thread. showTrackInfo runs as a callback from the info task, so I'll check where handler is assigned and nulled, and that this happens on the main thread. The same check applies to cacheService in the "restart from beginning" menu path and to trackInfoView in onSaveInstanceState. Those run on the UI thread, so they are probably fine.

No other files need to change. To verify, the existing behaviour should stay pinned. Track titles still show artist, album and year in parentheses only when at least one is non-empty. Receivers are registered once in onStart. The share item still shows as an action with the share icon. Loading or expanding a playlist still pushes it to the service and resets errorCount only when the service's playlist is null or the same one. Track info still shows and dismisses the progress dialog. The seek bar's current and total time strings still default to "0:00" when the position or duration is -1.